The bottom-sheet view model does not build. Its disposable-container import and the calls that write the LiveData fields and clean up in onCleared use names that do not exist on the RxJava and LiveData types, so the module fails to compile and nothing using the bottom sheet can run. It should compile and behave as its comments describe. The show methods should flag their state as true. The set methods should store the given page, count, text, position or catch-up list. Clearing the view model should release its subscriptions.

Today BottomSheetViewModel holds a field of disposables built from a type imported from io.reactivex.disposables under a name that is unclear and is not a real RxJava class. Three equally unclear member names are called on its MutableLiveData fields and on that container. One is used by every show method, one by every set method plus removeDownloadItemPosition and setCatchUpList, and one in onCleared. None of these resolve against MutableLiveData or any RxJava disposable type, so the file cannot compile. That is the whole problem. The structure around the calls is fine: the fields, the public LiveData views such as loading, the logging, and the public override of onCleared that calls super first.

The grouping shows what each name has to be. The container is a bag of subscriptions the view model owns, which is what CompositeDisposable is for. For the LiveData writes I follow the two families the code already separates. The show methods, documented as only ever writing true, get postValue. Callers may signal states like buffering, refreshing or loading more from background threads, and postValue works from any thread. The set methods, along with removeDownloadItemPosition and setCatchUpList, get setValue. They carry real data, and the comment above them probably wants it applied at once rather than deferred. I considered using postValue everywhere for uniformity. But the code clearly treats the two groups differently, and setValue keeps the data setters synchronous for observers and tests.

In onCleared I call dispose rather than clear on the CompositeDisposable. The view model is finished at that point. dispose both releases the current subscriptions and makes the container refuse any added later. clear would leave it usable, which only matters for an object that lives on. I am not adding anything that writes false to the flags. The comment above the show methods says nothing does, and that stays as it is.

There are edge cases in these choices. setValue asserts the main thread, so any set method reached from a background thread throws. That is worth checking at the call sites, which I have not yet reviewed. postValue coalesces: several posts before the main thread runs deliver only the last value. Since every show method posts true, that costs nothing here. setCatchUpList takes a nullable ArrayList, and setValue passes null straight through to observers, so they need to cope with it. removeDownloadItemPosition keeps its existing Log.e call with the position, and setCatchUpList keeps logging the list size via a safe call.

Nothing else has to change with this. The import line is the only dependency touched, and ArrayList and CatchupShowModel stay as they are. I should still confirm that the project's RxJava version provides io.reactivex.disposables.CompositeDisposable, since a newer major version uses a different package.

A unit test with an instant task executor rule should pin this down. Each show method should leave its matching LiveData at true. Each set method should leave exactly the value passed, including null for setCatchUpList. After onCleared is called directly, which the public override allows, the disposables should report isDisposed as true. Any disposable added before that call should be disposed too.